The helper methods in DialogUtil, ValidateUtils and MyApp have names that are vague or inconsistent, such as createProgressDialog next to showProgress, isValidPhone, and numbered displayImage variants. Callers across the login, bind-phone, publish and profile screens cannot tell what each one does. The helpers should carry clear, consistent names, and every caller should use them with behaviour unchanged.

In the login screen, onCreateView builds progressDialog with DialogUtil.createProgressDialog and dismisses it right away so it can be shown later. The login click path only proceeds when ValidateUtils.isValidPhone and isValidPassword both pass. Other screens reach what looks like the same progress helper through a different name, showProgress. The validators use an "isValid" prefix, and the image loaders are numbered. That mix is the problem. I'm settling on one naming scheme: showProgressDialog for the progress dialog, validatePhone, validatePassword and validateCode for the validators, and descriptive names for the image and transition helpers. I'm not keeping the old names as aliases, because that would leave two ways to make the same call.

In this file that comes down to two call-site updates. The dismiss-after-create pattern and the combined phone-and-password condition stay as they are. The same renames have to reach BindPhoneFragment, PublishActivity, MineFragment, the list adapter and probably other callers, so the build is the main check. I still need to confirm that showProgressDialog returns the dialog without leaving it visible before the immediate dismiss. A quick test should show that valid and invalid phone and password inputs are still accepted and rejected as before.